The meeting feedback presenter and the feedback dialog depend on a custom `RatingSender` callback type and on a `helpers.ResultFactory`. Other helper packages in the project are being retired in favour of the standard Kotlin function types and collection helpers, and `ResultFactory` now lives under `app.util`. We want the presenter to take its rating-sending callback as a plain Kotlin function of four arguments, like its other callbacks, and to import `ResultFactory` from `app.util`. This keeps the presenter building and working with the dialog once the old helper types are gone.

The presenter stores its callbacks as raw Kotlin function types: `loadFeedbackItems` and `onRatingButtonClicked` are `Function1` and `setNotFirstTimeRating` is `Function0`. The rating sender is the exception. It is typed as `functions.RatingSender`, and that type runs through the field, the main constructor, the synthetic constructor that takes the `DefaultConstructorMarker`, the cast where the rating dialog is built, and the static helper that forwards to `buildRatingDialog`. The feedback dialog is moving its `ratingSubmitter` and constructor parameter to `Function4`, so the presenter has to hand it the same type. Otherwise the cast at the dialog-building site and the `buildRatingDialog` signature no longer line up with the dialog.

I considered keeping `RatingSender` as an adapter that wraps a `Function4`. That would preserve a project-specific type whose only job is to be a four-argument callback, and the dialog is already dropping it. Switching every occurrence to `Function4` matches the other callback fields and needs no new code. The `ResultFactory` import only changes package, to `app.util.ResultFactory`. I assume its API stays the same, but I still need to check the call sites in the presenter.

The signature change touches every caller. Whoever constructs `MeetingFeedbackPresenter`, including the default-argument path, must now pass a `Function4` and not a `RatingSender`. Any place that calls `invoke` on the sender must use the `Function4` arity and argument order, and I still need to verify this inside the dialog. The `checkNotNullParameter` guard on `sendRating` stays. A test should build the presenter with a stub `Function4`, trigger a rating, and confirm that the stub receives the meeting and the chosen rating through the dialog's submit path.